The multi-view wall's decoder budget, meaning how many videos the device can decode at once, is worked out by a separate Kotlin copy of the codec scan. The provider's own decoder-budget kind sits in a parked file that is left out of the build. That leaves two versions of one rule that can drift apart. The budget should come from the built provider path, with the same rules as today: take the smaller of the highest AVC and HEVC decoder instance counts, keep it within 1..4, use 2 when nothing is reported, and keep the same log line.

Right now `decoderBudget` is a lazy Kotlin value. It wraps a `MediaCodecList` scan in `runCatching`. It uses its own `highestInstances` helper, which skips encoders, matches the mime ignoring case, and drops capability read failures and non-positive counts. When both AVC and HEVC are reported it takes `minOf`, otherwise the AVC value. It clamps to 1..4 with 2 as the fallback and logs the result. Kind 23 does the same job through `CodecInfoQuery.findHighestMatch` and `Failure2`. It lives in `ProviderFactoryParked` together with the constructor that takes a `CodecInfoQuery`, and that file is out of the build. So the only logic that actually runs is the Kotlin copy.

I'll move the kind 23 constructor and case into `ProviderFactory` as they are. I'll trim kind 23 from both parked-kinds comments, and drop the parked case, its constructor and its `MediaCodecInfo`/`MediaCodecList` imports. On the Kotlin side, the lazy block and `highestInstances` go away. `decoderBudget` becomes a getter that reads `resultHolder.value` from a single `CodecInfoQuery` instance. That only works if `CodecInfoQuery` itself gets into the build, along with codec-step helpers for the supported-type check and the instance count. The getter only caches if `resultHolder` is lazy and builds kind 23 once. I still need to check both of those, and also whether `findHighestMatch` skips encoders the way the old Kotlin did.

Edge cases: a null codec array fails at `getClass`, turns into a `Failure2` and counts as nothing, so the budget is 2. With no AVC match the result is null even when HEVC reports, which is what the Kotlin version did too. With AVC alone its value is clamped, and with both the smaller one wins. A Robolectric test should register one AVC decoder through `ShadowMediaCodecList` with no HEVC decoder, and expect `CodecInfoQuery().resultHolder.value` to be 4. That probably relies on the shadow's instance count being above 4, so the value is clamped down.